In the friend list, and in work comments, an entry with no avatar URL sometimes shows another person's avatar. This happens when a recycled row previously held someone else's head image. Such entries should show the default head image, so each row shows the right avatar.

In `FriendAdapter.convert`, I only touch `img_head` when `customerHead` is non-empty. In that case Glide loads the URL with `ic_head` as the placeholder. When the URL is empty, nothing happens. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous binding left there. That could be a finished avatar, or a Glide request still running that completes later into this row. So a user with no head can show a stranger's avatar.

The fix is an else branch. It calls `Glide.with(it).clear(it)` to cancel any pending request and release the old resource, then sets `R.mipmap.ic_head` directly. Setting the resource alone is not enough, because a pending load could overwrite it afterwards. I could instead pass a null load with the placeholder, but clear plus setImageResource states the intent more plainly.

`WorksCommentAdapter` has the same gap on `iv_header` and needs the same else branch. Other adapters probably share the pattern and still need a look. A test should bind a row with a URL, rebind it with an empty `customerHead`, and check that `ic_head` shows and stays.